The blocked-word lists are read from ProfanityWords, and the chat list screen loads them from there too. Those lists now belong in one shared source that the other screens also use. The chat list should load its blocked words from that source, so every screen filters the same words.

After it refreshes the list, the chat list fragment calls viewModel.showBlockedWords and passes ProfanityWords.blockedWords. Other places read from the same holder. The chat activity init observer uses ProfanityWords.WORDS, and the edit profile screen uses adultWords and contactWords. The register details screen imports the holder as well. Those callers move to GenderOptionBinding, which exposes blockedWords, adultWords and contactWords. If this fragment keeps pointing at ProfanityWords, it depends on a source the rest of the app no longer uses, and its filter could drift from the others.

The fix here is small. I change the import and the argument to GenderOptionBinding.blockedWords. The call stays in the same place, after requestList and before updateNewRequestsLabel, so nothing about timing changes. It is unclear whether ProfanityWords goes away entirely. I still need to check for other references before anything is deleted. A test should check that showBlockedWords receives the same list the chat activity passes to its text search provider.